In the game tables journey tests, several tests capture a view as it draws itself with the same bitmap-and-canvas line. Two of them, the Mahjong chat button and the leave control, also repeat the same three-line check that a placeholder control draws fully opaque in more than one colour. The copies have started to drift in layout and wording, and each new drawing check would add another. I want the capture and the opaque-with-its-word check each stated once and reused by every test that needs them, so the tests read as intent. Behaviour and failure messages should stay as they are.

Right now the test file creates a bitmap of a view with the same expression at least five times: for the Menu button's badge corner, for the Mahjong chat button, for the leave control, for the password dialog's submit and cancel buttons, and for the whole decor view when comparing the lobby's tiles with the table's right edge. Each one makes an ARGB_8888 bitmap of the view's width and height and draws the view into a Canvas over it. The chat-button and leave-control tests then do the same thing with the result. They gather every pixel into a set of colours and assert that the set has more than one entry and that every colour's alpha, taken as `it ushr 24`, equals 0xFF.

Nothing is broken. The problem is duplication. The chat and leave copies already differ in layout, since one assertion sits on a single line and the other is wrapped, and only the words at the front of the message tell them apart. If the opacity rule ever changes, say to allow a margin, both copies would need the same edit, and they could fall out of step.

I'll add two private helpers inside the test class, next to the other small helpers such as swipeScene and answerFirstDialogs. The first, drawn(view), returns the bitmap. The second, assertDrawnWithItsWord(name, view), runs the colour-set check and builds the message from the name, giving "$name drawn opaque, with its word: N colours". Calling it with "the chat button" or "the leave control" gives the same failure text the tests produce today. I'm keeping drawn as a plain function taking a View, not an extension on UserJourney, because it doesn't need the journey. That also lets it be used on the decor view and on dialog buttons found with findAnywhere.

Another option is one bigger helper that also covers the badge-corner and button-edge checks. Those checks look at specific regions and count white pixels or compare against a background pixel, so they share only the capture step, not the logic. I'll route them through drawn and leave their own region logic where it is. Forcing them into a general pixel-predicate helper would hide what each test is asserting.

For edge cases, the helper behaves exactly like the inlined code. Bitmap.createBitmap still throws on a zero width or height, just as before. The Menu test still checks the button's size before it captures. The decor-view capture keeps its local name, window, so the code after it is unchanged. The colour set is still built from every pixel. That is wasteful on a large view, but these controls are small, and behaviour matters more here than speed.

This is a refactor of test code, so the tests themselves are the check. The chat-button, leave-control, Menu badge, password-button and lobby-tiles journeys should all pass exactly as before. The two placeholder controls' failure messages should keep their current wording, so anyone reading a failure sees the same thing. The BankJourneyTest file is getting the same kind of tidy-up for its store-message step at the same time, so the two files stay consistent in style.